Every call site that looks up a view through findView, whether on a fragment or on a CommonViewHolder, still carries an explicit cast such as (CheckBoxView), (TextView) or (RecyclerView). This boilerplate clutters adapters and fragments across the project. Callers should be able to assign the result directly to the declared type.

Right now findView on CommonViewHolder and on the base fragments probably returns a plain View, so each caller downcasts by hand. In this adapter, onBindItem casts holder.findView(R.id.rb_album_check) to CheckBoxView before disabling it and setting its checked state. The same pattern repeats in many other places, including PhotoPreviewFragment, SolitaireItemAdapter, SearchFragment and WorkScheduleFragment. The fix is to make findView generic over the return type so it is inferred from the assignment target. Then every cast on an assignment can go at once. Wrapping each lookup in its own typed helper would only move the clutter around.

The generic method still casts unchecked inside, so a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged. Other files need the same sweep. The holder's and fragments' findView signatures need a check so all callers compile. Beyond a compile check, a test could confirm that a typed lookup returns the same instance as before.